The record page's component registrar wires the sticker panel to a generic panel factory. It also imports CategoryViewProvider from the old sticker view category package. The record page should get a sticker panel built for the recorder. The category provider should come from the sticker view api package, so the record container binds the types its components expect.

Before build(), the registrar registers four sticker-related singles: StickerPanelState via ShortVideoPanelFactory, StickerPanelApi via StickerPanelFactory, StickerLockPolicy via StickerLockCheckerFactory, and CategoryViewProvider via StickerFavoriteCategoryFactory. Because these go in before build(), every component factory receives them in its container, so a wrong binding spreads across the whole record page. The StickerPanelApi binding should come from RecorderStickerPanelFactory, the recorder-specific factory. CategoryViewProvider is probably now the type under sticker.view.api, so the import has to point there. Otherwise the key registered here would not match what the sticker components ask for.

I keep the registration order and the other three bindings as they are. I change only the factory and the import, and I don't reshape the registrar. Related work elsewhere, such as the duet layout component, the speed component's offset, and the green screen api renames, probably needs matching wiring. I should check whether the registrar binds those too. A test should build the record container and assert two things: StickerPanelApi resolves through RecorderStickerPanelFactory, and CategoryViewProvider resolves under the api-package type.